On the master's home screen, tapping "立即咨询" on a service row without first opening that service's details dialog does nothing. Users expect it to go straight to the fill-info screen with that service selected and the master's id, the same as consulting from inside the dialog. Also, an evaluation response that parses to null should not crash the screen.

In confirmService, the whole body sits inside the check that dialog is non-null. The dialog field is only set by showServiceDialog, so a consult tap made straight from the list row never marks the service checked and never calls openOrders. The null check is really only needed to guard the dismiss, so I'll close the if right after dialog.dismiss() and let the selection and openOrders run every time. I won't make the list row open the dialog first, because that adds a needless step for the user. The indentation of the following block will stay as it is for now. Separately, the evaluation onSuccess handler parses EvaluateData and uses it for the tab title count. A body that parses to null fails there, so I'll return early when data is null.

The test opens the home activity with id 7, waits for the service list to fill, builds the first row and clicks its consult button. It then checks three things about the next started-for-result intent: it targets FillInfoActivity, the DATA_KEY JSON title matches the row title, and MASTER_ID_KEY is 7.